When writing a moment, tapping the first cell of the picture grid and choosing the gallery option opens the photo picker, but the picker shows nothing to pick. It only lists pictures handed to it by its caller, and the gallery path hands it none. The user cannot add a picture from the device's album to a moment at all. The gallery option should list the device's own pictures, newest first. A picture picked there and committed should appear in the moment's picture grid, and this whole path should be covered by a test.

Today `PhotoPickActivity` builds `mAllImages` from the "key_image_urls" extra: each URL becomes an `Image` of type "url" stamped with the current time. When that extra is absent, the list stays empty. The gallery entry in the publish page's dialog opens the picker without the extra, so the user gets an empty grid. The picking, the limit of "max_count" and the commit through `PhotoPickBroadcastManager` all work once there are pictures. What is missing is a source of pictures for this entry point.

I want the picker to fall back to the device's media store when it is opened with no list. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` path and `DATE_ADDED`, sorted by `DATE_ADDED` descending. Each row becomes an `Image` of type "local" that carries its real timestamp. I go through `QContentResolver.query` with the activity's content resolver, the same way other code in the project probably goes. I guard against a null cursor and close the cursor once the rows are read. Reusing the existing picker keeps the selection, the ordering and the hand-back unchanged. A separate album screen would have to repeat all of that.

The condition needs care. I branch on `!getIntent().hasExtra("key_image_urls")` and not on the list being null. A caller that passes the extra deliberately, even as an empty list, keeps getting exactly what it passed and never the album. Only an intent with no such extra at all, which is the gallery pick, reads the media store. If the extra is present but its value comes back null, the grid stays empty, as it does now. The class comment also needs to say that without the extra the picker shows the device's album.

On the test side, `PublishMomentActivityTest` needs a media store it controls. I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It answers any query with a `MatrixCursor` over the requested projection and holds two rows, b.jpg and then a.jpg, with b's `DATE_ADDED` the larger. It ignores the sort order, so the rows come back already newest first. The other provider methods just return neutral values.

The test drives the real path. It lays out the publish grid, clicks position 0, and clicks `R.id.gallery` in the latest dialog. It takes the started intent and builds `PhotoPickActivity` from it. It measures the picker grid with exact specs so view holders get bound. It asserts the adapter holds two items, taken from the album and not from an extra. It then picks position 1 through `photo_pick_indicator_layout`, clicks `photo_pick_commit`, and idles the main looper so the broadcast lands. Finally it checks that the publish activity's `getPicItems()` holds exactly one item whose `localImgPath` is "/sdcard/DCIM/a.jpg". That pins both the query columns and the path from the album back into the moment.